When a user picks a news source from the navigation drawer, the app sends one "newssource_selected" analytics event and builds one fragment for every enabled source, even though all of them name the same drawer item. That inflates analytics and wastes work. Also, after the activity is recreated, it loses track of the fragment already on screen. Selecting a source should send one event and create one fragment, and a recreated activity should know which fragment the frame is showing.

In the drawer selection handler, the analytics send and the NewsSourceFragment construction sit inside a loop over the enabled sources for the selected club. Nothing stops the loop after the first match, so each enabled source sends another event and builds another fragment. Every one of those fragments uses drawerItems.get(position).getTitle() and the same club, so only the last assignment to currentFragment matters. The rest is duplicate work and double-counted events. Breaking out right after the first assignment keeps the behaviour the user sees and sends exactly one event. I'd rather do that than move the work out of the loop, because the work should still only happen when at least one source is enabled.

In onCreate, a restored instance skips selectItem(0) and leaves currentFragment null, even though the fragment manager has brought back the fragment in frame_container. Reading it back with findFragmentById keeps the field consistent until onResume replaces it. A test should check that selecting a source with several enabled entries sends exactly one event, and that after recreation currentFragment is not null.